The app's shared helpers for stored settings, the screens-opened count, the navigation drawer and theme colours live in a class and package whose names are unclear. Their methods are single letters, so callers such as the hangman score update are hard to read and maintain. Meaningful names are wanted.

In HangmanGameActivity, updateScore reads "gamescore" through ft1.a(context, key, default) and writes the new score back through ft1.b(context, key, value). The names say nothing. ft1.a and ft1.b are also overloaded with other meanings: an a(int, Context) form adds to the screens-opened count, and b(Context, int) resolves a theme colour. A reader has to check the argument types to tell which helper is meant. I'm renaming the helper class to AppHelper in app.helper and giving each method a descriptive name. The preference pair becomes readPreference and savePreference. Wrapping the class in a second facade would leave the opaque names in place, so I'm renaming rather than wrapping.

This is a pure rename. The SharedPreferences file, the keys and the crypto flow through CryptoUtils stay the same, so stored scores remain readable. Every caller has to switch its import and calls. That includes QuizResultActivity, MainActivity (buildDrawer, the jsonsynctime check and the score view) and the dashboard tests, and probably other files that still need a look. The existing tests, which save and read through the helper, should keep passing unchanged in meaning.